Whole-number prices such as "100" come out wrong on the VIP pay screen: the trailing-zero cleanup strips zeros that belong to the integer itself. Prices with no decimal part should stay exactly as given, while decimals like "12.50" still drop their trailing zero.

trimPriceZeros has two paths today. If the price ends in ".00", it cuts everything from the dot, so "12.00" becomes "12". Otherwise it applies the "0*$" regex, which removes every trailing zero, and then, going by the comment, drops a leftover dot, so "12.0" becomes "12". That regex never checks whether a decimal point exists. A string like "100" therefore probably loses its zeros and shows as "1", and a whole-yuan price on the pay page is off by a factor of ten or more.

I could rewrite the regex so it only matches zeros after a dot. But the smallest change is an early branch: if the price contains no ".", return it unchanged, and leave the existing decimal handling alone. "12.00" still takes the first branch, and "12.50" still comes out as "12.5". I'll add a test in VipPayHomeActivityTest that calls BitmapScaleUtils.trimPriceZeros and checks that "100" stays "100" and "12.50" becomes "12.5".